When a chat opens, the logging in MessagingFragment calls `a(...)` on the Timber logger, a method whose name says nothing about what it does. The messages for onChatStart and getMessages should go through the debug logging call by its real name, so the log level is plain to anyone reading the code.

In the chat-start path, the fragment takes `Timber.Forest` as a `Timber.Tree` and logs "onChatStart(" plus the device id, then "getMessages()", through `logger.a(...)`. It is unclear what level `a` maps to. These are tracing messages, so the debug call `d` is the right one. Renaming only the calls keeps the message text, the `new Object[0]` varargs argument and the rest of the method as they are. That means the conversation-id build for `activeChat` and the DAO query on `messageDao.getMessages(conversationId)` stay untouched.

Other files are moving the same way: `.b()` becomes `blockingGet()`, and `Pair.a`/`.b` become `first`/`second`. So this belongs to a wider pass toward readable API names. The remaining `Timber` call sites in the project probably need a look for the same pattern. There is nothing here for a test to pin beyond the fact that it compiles and the log output is unchanged apart from the level.